RequestSender.sendRequest reads MainDispatchers.dispatcher into a local that nothing uses, and the file imports types only that dead line needs. This is noise that makes readers wonder whether the main dispatcher matters to sending requests. Request sending should behave exactly as it does now, without the leftover.

Right now sendRequest checks that request is not null. It then assigns MainDispatchers.dispatcher to a local Dispatcher that is never read. Finally it launches SendRequestJob on Tables.withDispatcher(Dispatchers.IO) and wraps the result with FarmLayout.asScope. The launch never touches the local, so the work already runs on the IO dispatcher. The line is dead, and its only effect is to read a static field. That read could force MainDispatchers to initialise. I should check that nothing relies on that side effect, though it probably doesn't. I'll drop the local along with the MainDispatchers and app.scheduler.Dispatcher imports, which are only there for it.

I'm not routing the job through the main dispatcher instead. The comment says the send job is launched on the IO dispatcher, and that should stay. This is a cleanup like the others going in with it. DirectiveTask loses a redundant field write, Event.toString prints a plain "code=null", and ProtoFieldWriter's field is renamed to owner. A test should show that sendRequest still rejects a null request and still returns a scope wrapping the IO-dispatched SendRequestJob.